SplashFragment still uses the activity-scoped ToolBarViewModel, which the rest of the app is dropping in favour of a renamed shared view model. Until the splash screen follows, it will not compile, or it will fetch a different model than the host activity and show stale progress and status.

Right now SplashFragment imports app.toolbar.ToolBarViewModel and keeps a field of that type. In onActivityCreated it asks ViewModelProviders.of(getActivity()) for ToolBarViewModel.class, casts the result and stores it. Its observers, tied to the fragment, then update progressBar and statusText. The host activity and XServerFragment are moving to OpenOfficeViewModel, so the splash screen has to fetch the same class. If it doesn't, the provider gives it a separate instance, or the import simply breaks the build.

I'll do the smallest rename: swap the import, the field type, the class literal and the cast, and update the class comment. The local variable is still called toolBarViewModel. I'm keeping that name to keep the change narrow. The observer bodies probably read accessors whose names may also be changing on the new class, and I still need to check that they exist. A test should confirm that the splash fragment and the activity get the same instance, and that status updates reach statusText.